The bitmap font's two string-drawing methods have their names swapped. The variant that draws a whole string at x, y with an anchor is called drawStringRange, and the one that takes a start index and length is called drawStringAt. Screens call drawStringAt to draw whole strings at a position, so the names should match what each method does.

Right now the method whose parameters include inIndex and length, meaning it draws part of a string, is named drawStringAt. The method that takes only the string, x, y and inAnchor is named drawStringRange. Callers such as the intro screen call font2.drawStringAt(g, text, x, y, anchor) to draw a whole string, and that does not line up with the method that currently carries that name. I'll swap the two names so each describes its own signature. That reads better than making callers use "Range" for a whole string. Each Javadoc block stays with its method, but I still need to check that the doc text fits the new name.

Swapping the names means every existing call site has to be looked at. Calls to either name that expect the old meaning will probably stop compiling, because the argument lists differ, so the compiler should point me to them. I need to grep for any remaining drawStringRange callers that pass whole strings and move them to drawStringAt. A useful test checks that drawStringAt on a full string draws the same output as drawStringRange with index 0 and the full length, using the same position and anchor.